The image details screen's rename editor no longer fits the screen it belongs to. Pressing Done in the editor still checks whether a label editor is open and may try to apply label text. That path no longer belongs here, and the editor's listener still refers to the screen's older mode type, input field and panel calls. Pressing Done should only rename the image. On success it should close the rename editor, return the view to pan/zoom, update the stored image and JSON paths and refresh the title. An empty name or a failed rename should leave the editor open.

Today, when the IME action is DONE on an ImageDetails target, the listener checks whether labelInputLayout is visible. If it is and labelInput's text is not null, it clears the selection, hides labelPanel, writes labelInput's text into the measure view (falling back to an empty label on an exception) and switches to EditMode.PANZOOM. Otherwise it reads fileNameInput and, if the name is non-empty and AppLogger.renameFile succeeds, clears the selection, hides renamePanel, sets PANZOOM, swaps the file names in imagePath and jsonPath, calls updateTitle and turns editing off. The details screen is probably reworked alongside this, so the label branch has no place here anymore. The field, panel and mode names this listener uses also need to follow the screen's current API.

I will reduce the Done handling to the rename path alone. The name is read from details.renameEdit. The panel is closed through details.setRenameVisible(false) instead of the separate selection, hidePanel and setEditing calls. The mode switch uses MeasureMode.PANZOOM, and setTitleFor replaces updateTitle. I am keeping the rename logic itself and not trying to salvage the label branch. Whoever handles labels on the reworked screen should own that behaviour instead of this text-field listener. The path update stays a plain string replace of the current file name with the new name plus ".jpg" or ".json". The event is still consumed when the rename does not happen, so the editor stays open.

Edge cases are an empty name, which skips renameFile entirely, and a rename that returns false. Both leave the editor visible and the paths untouched. I still need to check that ImageDetails exposes renameEdit, setRenameVisible and setTitleFor, and that MeasureMode replaces EditMode everywhere else. A test should pin down four things. On success the rename editor is hidden, the mode is PANZOOM, both paths end in the new name and the title shows the new base name. With an empty or failing name, nothing changes and Done is still reported as handled.